The fragment-level adapter factories send their null checks through `ParentScreenCallbacks.checkNotNull`. That class is imported from `util` in some factories and from `ak` in others. The null check for provided adapters should come from one consistent, standard dependency-injection utility, so the factories stay coherent and easier to maintain.

Right now `provideCheckoutPagerAdapter` returns `instance.provideCheckoutPagerAdapter()` wrapped in `ParentScreenCallbacks.checkNotNull`, imported from `util`. Its sibling factories do the same, but some import it from `util` and others from `ak`. Judging by its name, `ParentScreenCallbacks` is a UI callbacks type, so it is an odd home for a null guard. The two packages also mean the same helper is reached two ways. I'll switch every factory to `dagger.internal.Preconditions.checkNotNull`, which is the conventional guard for provider methods. I'm not adding another local helper, since that would just repeat the current inconsistency.

The intended behaviour stays the same: a non-null adapter is passed through and a null is rejected. I still need to check what the old helper did on null, whether it threw and with what message, because that might differ. The comment that names the helper has to change too. Other factories, and the static call sites outside this package, still need a look. A test should confirm that a non-null adapter comes back unchanged and that a null from the module fails the check.